The TopOn ad utility code has small pieces of clutter. In each scene lookup branch, a temporary variable holds the matched TopOn scene id only to return it on the next line. Please tidy this up so the lookups read directly, as part of a wider naming and clarity cleanup of the TopOn adapter. Lookup behaviour must not change.

The scene lookups in TopOnAdUtils appear in three branches, probably one per ad type. Each loops over sceneArray and reads "yunbuSceneId" from each entry. When that value equals yunbuSceneId, it reads "toponSceneId" into a local named toponSceneId and returns that local straight away. The local adds nothing. I want to return the getString result directly in all three branches so they stay identical in shape. The alternative would be to merge the three loops into one helper, which the repetition suggests. I am holding off on that because the surrounding branches and their else paths differ in ways I have not audited. A pure expression inline is the least risky edit.

Behaviour stays the same. The first matching entry still wins, later entries are never read, and a missing key still throws from getString exactly as before. A null yunbuSceneId still matches nothing, because equals is called on sceneId. The neighbouring files get the same kind of tidy-up through renames. Existing tests for getSceneId, if there are any, should still pass. It is worth checking that a match returns the right toponSceneId and that no match returns the same fallback as before.